DIYSlideEditView crashes or renders blank unless it is built through the two-argument constructor. The single-argument and three-argument constructors skip inflating the layout and never look up the edit field, scroll view and check label. The view should work the same whichever constructor creates it.

Today only the (Context, AttributeSet) constructor inflates view_diy_slide_edit and assigns et_amount, mColumnHorizontalScrollView and tv_check before calling init. The (Context) and (Context, AttributeSet, int) constructors only set context and call init. So when the view is created in code, or from a styled XML path that uses the three-argument form, those fields stay null. That probably leads to a NullPointerException once init or later code touches them, and the view has no children in any case.

Rather than copy the inflate-and-find block into every constructor, I'll chain them. The one-argument form calls this(context, null), the two-argument form calls this(context, attrs, 0), and the three-argument form does the full setup with super(context, attrs, defStyle). With one path there is a single place to maintain, and init(attrs) still receives null when there are no attributes, which it already handles from the one-argument case. Passing 0 as defStyle matches what the plain RelativeLayout two-argument super uses. A test should create the view through each constructor and check that et_amount, the scroll view and tv_check are non-null.